The VIP center screen has fallen out of step with the shared code it depends on. Preferences, one-click login, the video player, the mock opening-record source, the contract/presenter pair, several popups and some layout view ids have been renamed or reshaped elsewhere, so the activity no longer builds. It needs to work against the current APIs and keep today's behaviour: the retain and discount popups, the upgrade sequence, one-click or SMS binding for login type 3, the optional intro video, and result codes. SMS sending should also start the resend countdown in the mobile login popup.

Today the activity imports and calls helpers that no longer line up with the rest of the module. It reads flags through AppConfig, drives one-click login through LoginHelper, notifies payment through PayHelper, builds mock records from OpeningRecordData, plays video with AppVodPlayer, and implements VIPCenterContract.IView with VIPCenterPresenter as its presenter. The surrounding code now uses AppPreferences, OneKeyLogin, RandomPhoneMasker and VideoPlayer, plus a VipCenterContract whose view interface is View2, paired with MemberUpgradePresenter. The other screens in the project are being moved onto the same names, for example from mBinding to binding, so this is part of a wider rename and not a local fix.

Most of the work is a one-to-one swap: AppConfig becomes AppPreferences for the retain, discount-retain, VIP, screenshot and screen-record flags, and for upgradeAfterPay and upgradePayPending. A few spots need real thought. The old "logged in and login type 3" check maps to AppPreferences.isTourist() together with getLoginType() == 3. I read that as the tourist account that still has to bind a mobile, but I should confirm that the new predicate matches what isLoggedIn meant here. The video gate no longer has its own flag. I treat a non-empty vipCenterVideoUrl as "video enabled" and take the thumb from vipCenterVideoThumb. onPause, onResume and onDestroy still call the player either way, so an empty URL means only that setup is skipped. One-click login checks OneKeyLogin.preLoginSuccess, calls showBindOrLoginPage, and overrides onAuthEvent in place of onEvent. After binding succeeds, it calls resetPreLogin.

The view interface changes shape. The old onLoginFailed callback reset the popup, but View2 instead reports onSmsCodeSent, and that should start the popup's SMS countdown. Failures probably come through showError, so the comment after the token hand-off needs to name that. PayHelper.notifySuccess has no equivalent I am calling here. I am dropping it and setting only the VIP flag, but I still need to check whether the presenter or a global listener now covers payment fan-out.

The popup and listener renames follow the new signatures. OnMobileLoginViewClickListener becomes LoginActionListener, with onLogin, onCancel and onSendSmsCode. The upgrade popup listener becomes OnVipUpgradeClickListener, with onUpgrade and onClose. setDiscountInfo becomes updatePackage. That popup's updatePackage now takes a nullable VIPPackageBean, which fits the member value passed in after the null check. setHighPriceInfo becomes setPriceData and setMessage becomes setDialogContent. Three layout ids changed, which gives focusUserName, renewalDesc and carouselImageRecyclerView, and the auto-poll view now exposes startPolling and stopPolling.

Edge cases I am keeping as they are: package id 38 still skips the upgrade flow, and a missing upgrade bean still ends the flow the same way as the last step. The mock records still index 0 to 29, so generateMaskedNumbers must return at least 30 entries or this throws, and I will update that comment to name the new source. The coupon-type discount request still depends on mCreateCoupon and the discount-retain flag.

For tests, I want to pin down three things. A pay success with package 38 finishes or starts one-click login depending on the tourist check and login type 3. A successful SMS send starts the countdown. The video player is set up only when the URL is non-empty. The retain-then-discount ordering on back press should also be checked, along with the fact that each flag turns itself off after its popup shows once.